In the fuel drain detail list, a date's section sometimes shows extra or duplicated detail rows that belong to other dates, especially after scrolling. Each date card should show only its own report entries. Otherwise users read wrong fuel drain figures.

In bindView of FuelDrainDetailAdapter, I set tvDate and then loop over item.reportData. For each entry I inflate a child row, hide its bottom divider when it is the last entry, and append it to detailContainer. The container is never emptied first. When the adapter reuses an item view for another position, the rows from the earlier bind are still there, and the new rows are added after them. The existing comment near addView already says a recycled view can still hold rows from earlier binds. That is the cause of the stray rows.

The simplest fix is to call detailContainer.removeAllViews() before the loop, so every bind starts from an empty container. I could reuse existing child views instead of inflating new ones each time, but that needs count matching and more code, for a small gain. An empty reportData then leaves the container empty. I also need to update the comment at addView to say the container is cleared first. A test should bind one view to two different items in turn and check that the child count equals the second item's reportData size.